When I start navigation to a shop from the shop browser, it always uses whatever server I'm connected to, even when the listed shop is on a different realm. Navigation should follow the shop's own server so that a shop elsewhere is not guided to as if it were local.

Right now the navigate branch in the browser's entry handler passes ShopDiscoveryManager.getServerAddress() to NavigationManager.startNavigation and ignores e.server. So the navigation target is tagged with the current connection's address, whatever realm the entry actually came from. A shop from another realm then looks like it belongs to the current one. I pass e.server instead, so the server identity travels with the entry the same way pw, section and the coordinates already do. The intent, per the comment I'm writing, is that a shop on another realm gets refused.

I'm keeping the empty-string fallback for section. I'm not adding one for server. What an entry with a null or blank server should do, and whether startNavigation actually compares the passed server against the live connection and refuses a mismatch, both still need a look in NavigationManager. A test should pin down two cases. Navigating to an entry whose server matches the connection starts normally. Navigating to one from a different server is refused. The stop-toggle path when the same pw is already the target stays as it is.